The EMF model classes fire change notifications with hard-coded feature IDs such as 3 through 8 in the pipe-route setters. Those IDs have to match the numbering in the package and the cases in eGet, eSet, eUnset and eIsSet, and the only thing enforcing that is a class comment. If the model is regenerated or a feature is inserted, the IDs can drift. Listeners would then see the wrong feature and nothing would fail. I want every notification and containment list in these classes to refer to its feature by the package's named identifier, so the numbering lives in one place.

In HLAPipeRouteImpl each setter builds an ENotificationImpl with a literal integer. The route file uses 3, the UTM coordinates 4, map-on-terrain 5, route width 6, color 7 and route-width color 8. The color and route-width-color getters also raise RESOLVE notifications when a proxy resolves, and they use the same literals 7 and 8. The class javadoc warns that IDs 3 to 8 must stay in step with eGet, eSet, eUnset and eIsSet. That warning is a sign the coupling is fragile: nothing ties the literal to the package's feature numbering except a reader's attention.

The cause is plain. Feature IDs are positional and belong to HLAPackage. Each Impl class restates them as magic numbers, so any renumbering in the package leaves stale values behind. The failure is silent, because a notification with the wrong ID simply reaches listeners as a change to a different attribute.

I'll replace each literal with the matching HLAPackage constant: HLA_PIPE_ROUTE__ROUTE_FILE, __COORDS_UTM, __MAP_ON_TERRAIN, __ROUTE_WIDTH, __COLOR and __ROUTE_WIDTH_COLOR. The RESOLVE paths get the same treatment, not just the SET paths. Once the IDs are symbolic, the javadoc caveat describes a hazard that no longer exists, so I'll trim it to a plain description of the class. Another option is to look the ID up at runtime from the EStructuralFeature. That adds overhead to every setter and departs from standard EMF generated code, so named constants are the better fit. I'll assume the constants exist in HLAPackage with those names, and I should confirm that they resolve to 3 through 8 so behaviour is unchanged.

The same pattern appears across the other model classes, and they get the same fix. HLAActivePipeRouteImpl and HLAPipeConfig3DImpl use literal IDs in both notifications and RESOLVE paths. RegularWaveItemImpl hard-codes amplitude, period, phase and direction. In ExternalHLAFederateImpl and HLAModelImpl, containment lists are built with a raw feature ID, and HLAModelImpl also computes EOPPOSITE_FEATURE_BASE minus 2 for its location inverse add and remove. That arithmetic must use HLA_MODEL__LOCATION so the opposite-feature offset stays correct. ControllerFederateImpl notifies the derived AllHLAWinches feature with 7 on add and remove. SeaSurfaceImpl already uses the constants and only carries a stale comment. Comments elsewhere that promise the literals match eGet should go or be reworded, although a comment that merely names a feature ID, like the first sentence of the one on setLaunch, is harmless.

One edge case is that the constants for subclasses of HLAObjectImpl or MOAOImpl include the inherited feature count. I need to check that each constant refers to the concrete class's feature and not to a superclass's. For HLAModelImpl, EOPPOSITE_FEATURE_BASE minus the constant has to produce the same value as before. The eGet, eSet, eUnset and eIsSet switches probably already use constants or literals of their own, and they still need a look so both sides agree.

A test should attach an adapter to an HLAPipeRoute, set each attribute, and assert that the notification's feature equals the matching HLAPackage feature. It should do the same for a resolving color proxy. A similar check on HLAModel's location containment would confirm that the container is set correctly.